The row animation helper for the note list has method names that contradict what the methods do. The method called "expand" shrinks a row to zero height and hides it, and the method called "collapse" shows a row and grows it to full height. The other names are vague: "slideIn" is really the animation for a newly added row, "takeTask" really hands back that row's GUID, and "fadeInBitmap" fades an image in. Anyone reading a call site gets the wrong idea. Behaviour should stay exactly the same, but each name should say what it does.

At present `expand(duration, view, listView)` starts from the view's current height, animates down to 0 and then sets the view GONE. A view with no height yet is hidden at once, with no animation. `collapse` does the reverse: it makes the view visible and grows it from 0 to its measured height. The edit, delete and third action icons stay INVISIBLE until ExpandAnimListener shows them. Both doc comments already describe the real behaviour, so only the names are backwards. An inline comment inside the growing method calls its margin math "the reverse of expand", which points at the shrinking method under its current name.

I will swap the two names rather than the two bodies. Swapping bodies would keep every call site valid, but it would keep the wrong mental model too, and the doc comments would have to move with the bodies anyway. So the shrinking method becomes `collapse`, the growing one becomes `expand`, and the inline comment is updated to name the shrinking method. In the same pass `slideIn` becomes a name about animating an addition, and `takeTask` becomes a name about taking the added GUID. The comment on the weak `animatedView` field names those two methods, so it must change with them. `fadeInBitmap` becomes `fadeInImage`. The other files in this pass appear to be aligning helper method names in the same spirit.

The risk is at the call sites. `expand` and `collapse` have identical signatures, so the compiler will not catch a call I forget to switch. A missed one would quietly turn a hide into a show, or the other way round. I need to find every caller of both methods in the project and swap each one. The three plain renames are safer, because any caller I miss will fail to compile.

Tests should pin down behaviour, not names. After `collapse`, the view ends up GONE, and a view with zero height is hidden immediately. After `expand`, the view is visible and grows to its measured height, and its action icons stay INVISIBLE until the listener runs. The renamed take method should return null and change nothing when no view is held or the tag does not match. On a match it should clear the view's animation and tag and drop the reference. The fade method should set the bitmap first and then run a 500 ms alpha animation from 0 to 1.